Two private helpers in the main activity have names that no longer match what they do. The folder button's handler is called as if it opens a dialog, but it just creates a folder. The method that adds a picked video is named as if it always adds to the root, but it also adds into a chosen folder. Rename both so the names say what they actually do. Behaviour must stay exactly the same.

The handler on btnAddFolder is showCreateFolderDialog. From its body, it increments folderCount and creates a folder, and I see no sign of a dialog there, so the name is misleading. addToRoot takes a targetFolder. When one is given, the file takes that folder's settings and parent link and goes into its children. It only goes to the root when targetFolder is null. Both the "no folders" path and the folder-picker dialog call it, so "root" describes only one of its cases.

I'm renaming them to addFolder and addFile. These pair naturally with the two add buttons and describe the action, not the UI or the destination. I'm leaving the parameter list and bodies untouched, since the Javadoc already says it adds to the root or into a folder, and splitting into separate root and folder methods would change structure for no gain. Both methods are private, so the only call sites are the button listener, the loop over validUris, and the loop inside the folder-choice dialog. All of these need updating to the new names and nothing outside the class is affected. No behaviour changes, so a test only needs to confirm the existing flows still work. Tapping add-folder should still create a numbered folder. Adding videos with no folders should still land them at the root. Picking a folder in the dialog should still put files inside it.